A few local variable names in the container quick event adapter do not match what they hold, and that makes the code harder to read and review. The badge count from the notification provider sits in a variable named as if it were an end date. The text colour passed to the description web view is named as though it belonged to a forum, but it is the body text colour from the style sheet. These names should describe their actual contents, and the adapter's behaviour must stay exactly as it is.

The adapter takes the value that getNotificationValueForQuickEvent returns for the quick event's app id. If that value is above zero, it shows it in mNotificationView in the scaled form from getScaledCountInString. At zero or below it hides the view. The value is a notification count, but the variable is called notificationEndDate. Anyone reading the comparison with zero could think it is a timestamp check, and that is wrong. Two places lower in the file build the event description for descriptionWebView. Each picks white when the theme is transparent and otherwise converts getBodyTextColor to hex, and it stores the result in forumTextColor. Nothing in this code refers to forums, so the name probably stayed behind after the block was copied from somewhere else.

I want to rename these locals to notificationValue and bodyTextColor. That matches the getter the first one comes from and the style sheet colour the second one holds. The ContainerDeleteDialogFragment cleanup goes with this: mySnapEventDAO holds the result of init, which is the user-scoped event record and not a DAO, so it becomes mySnapEvent. Extracting the duplicated colour selection into a helper would also be reasonable. I am leaving the structure alone here so the change stays a pure rename with nothing to review beyond naming.

None of these variables escape their methods, so no callers outside the file need to change. Inside the file, every use has to be updated together. That means the comparison with zero and the argument to getScaledCountInString, plus the declaration, both assignments and the setTextInContainerDetailsWebView argument in each of the two description blocks. The conditions stay as they are: the strictly positive check for showing the badge, the transparent-theme branch and the transparent background on the web view.

No new test is really needed for a rename. Still, the current behaviour is worth pinning down: a count of zero or less leaves the badge gone, a positive count shows the scaled string, and the description gets white text under a transparent theme and the body text colour otherwise. If tests already cover these paths, they should pass without any changes.